The payment serializer reads loyaltyPoints, cardIssuer, lastFourDigits and price straight off the payment model's fields. The model's data should be reached through its getters, the same as the other serializers and adapters. Then the model can keep its fields private and change how it stores them without breaking serialization.

In PaymentRemoteSerializer's serialize method, encoding reads paymentRemote.loyaltyPoints, cardIssuer, lastFourDigits and price as bare fields and passes them to encodeIntField, encodeStringField and encodeObjectField. The price object goes through PriceSerializer.instance. That ties the serializer to the model's field layout. It is the same habit seen across the price, card-payload, fare and offer serialization code. I want every read to go through getLoyaltyPoints, getCardIssuer, getLastFourDigits and getPrice. The field indices 0 to 3, the argument order and the odd order of encodeIntField (index first, descriptor last) all stay as they are. Only the source of each value changes.

Changing this one file on its own would leave things inconsistent. PriceSerializer, PaymentAdapter and the payload serializers are being moved to getters at the same time, so they all follow one rule. I still need to check that the payment model really exposes those getters with matching types. A round-trip test should confirm that a payment encodes to the same output as before, with the nested price included.